The address chooser dialog breaks in two ways. When the chosen province has a city with no districts listed, such as 海南省's 儋州市, or when the chosen city has only a 市辖区 entry, such as 四平市, the dialog crashes instead of letting the user go on. On confirm, the district code is looked up by name alone. A district name that exists in several cities, such as 朝阳区 in both Beijing and Changchun, can then report another city's code. The chooser should accept cities without districts, report no code in that case, and report the code of the district in the selected city.

After filling the city list for a province, the chooser takes citylist.get(0) as the current city. After filling the district list for a city, it takes arealist.get(0) as the current district. This happens at dialog setup, in the province wheel listener and in the city wheel listener. The district list leaves out entries named 市辖区 and only takes rows whose weaidshi matches the city's code and whose weaidxian is not "0". A city whose only district is 市辖区, or that has none at all, gives an empty arealist, and get(0) throws. The city list can probably end up empty in the same way, so I guard it too. In each of these places I fall back to an empty string when the list is empty, so that city and area reach the listener as strings rather than null.

The confirm handler scans every row of cityinfos for a citynm equal to area and keeps the last match. Because only the name is matched, 朝阳区 under Changchun can overwrite 朝阳区 under Beijing. I also require weaidshi to equal citymap.get(city), the code of the selected city. That is the same key the district list is built from, so it stays consistent with what the wheel showed. areaid is a field that keeps its value across dialog openings, so I reset it to null at the start of confirm. Otherwise an empty selection would report the previous run's code. With area set to "" no row matches, and the listener gets null, which is what we want.

A test should seed provinces, cities and districts covering these cases. It should open the dialog on a province whose only city has no districts, then pick Beijing → 朝阳区 and expect code 110105, not Changchun's 220104. It should then reopen the dialog, pick 吉林省 → 四平市 and expect a null areaid, so that the reset is covered as well.